Pillar bindings go wrong in two cases. When one kryptus pillar is placed directly on top of another, the upper one does not behave as a pillar of its own: using or breaking it can touch the lower pillar's binding. When an explosion destroys a pillar, the pillar's binding stays in place. Both cases should behave exactly like placing and breaking a single pillar by hand.

Each pillar finds its own base through getBottomBlockPos. That method walks down for as long as the cell below holds the same block, and it matches only on the block, not on POSITION. It gives up after 5 steps and returns null. For a pillar set on top of another, the walk runs past the upper pillar's POSITION 0 cell and into the lower pillar. It then either stops at the wrong bottom or runs out of steps, so Sam's binding probably ends up on the wrong pillar or is never made. I will stop the walk at the cell whose POSITION is 0. That keeps the block match and the step limit, and each pillar then keeps its own base. Explosions are a separate gap. Nothing handles onBlockExploded, so the harvest logic and removePillarBindings never run and the binding stays behind.

The tests should pin down three things. Sam binds to the pillar at 0 68 0. Breaking that pillar clears Sam's binding and leaves Alex bound to 0 64 0. An explosion at 30 68 0 clears the whole pillar down to 30 64 0 and also removes Alex's binding. Clearing a binding probably sends a null spawn through the spawn handler, so that handler has to let a null through, and the respawn test needs to cover that.